In the SanJi font list's load-more handling, the local names are vague or misleading. `list2` holds the newly fetched page of fonts, and `bannerAd` is an ad loader utility, not a banner. Rename them so readers can tell the fetched page apart from the shared list. Behaviour must not change.

Right now the success callback parses the response and, on `result.success`, gets a page from `jsonUtil.getList(result.data)` into `list2`. If that page is non-null and non-empty, it appends each item to the shared `list` and increments `showCount`. Whenever `showCount % (Content.FONT_ITEM_COUNT * 4) == 0` and `list.size() > 1`, it builds an `AdInfoViewBiddingUtil` for `AdLocation.AD_SJ_LIST_XXL` and calls `listLoadAd(list, width)`. The name `list2` sits right beside `list` and invites confusion. `bannerAd` suggests a banner view, but the object is a bidding helper that is handed the whole list.

I am only renaming these to `fonts` and `adUtil`, with no restructuring. Pulling the ad insertion into a helper or changing the loop would risk altering when ads are requested. The same kind of cleanup is going into sibling fragments and ad views. Both names are local to this block, so nothing else depends on them. There is no new behaviour to test. A quick check would confirm that an ad is still requested at the same `showCount` multiples and that an unsuccessful result still changes nothing.